HomeActivity opens its default shared preferences with a bare literal 0 as the mode argument in several places. These are the calls that read the multiple-area-select setting, reset the "mylocation" flag, save conditions for a keyword search, clear last-plan prefs and prepare map search. A reader has to know what that magic number means. The wanted outcome is that every such call names its access mode explicitly, with the same behaviour as today. This matches the readability cleanup going on in other activities, which are replacing bare numbers with named values.

In HomeActivity every access to the default preferences file goes through getSharedPreferences((String) null, 0). The call sites are onResume-style setup reading "key_multiple_area_select_enable" and clearing "mylocation", the keyword-search path that calls ConditionHelper.saveAllConditions, clearLastPlanPrefs, openMapSearchAt and refreshLocation. The 0 is the mode argument, and nothing at the call site says what it means. Someone reading it could wonder whether it was a deliberate choice or a leftover. The same pattern shows up in RecommendHotelsActivity and OffersActivity, which are getting the same treatment. Other classes are replacing raw resource ids and action strings with named references.

The fix is to pass MODE_PRIVATE, the Context constant whose value is 0. It is reachable without qualification because HomeActivity is an activity and inherits it through Context. Behaviour therefore does not change. The same file is opened in the same mode, and the stored values and keys are untouched. I considered a small helper on AppPreferences or a local field holding the prefs object to cut the repetition. But that changes structure rather than naming, and it would diverge from how the sibling activities are being cleaned up. Keeping each call in place with only the argument named is the minimal, reviewable step.

I keep the (String) null name argument as it is. Changing it to a real file name would point at a different preferences file and lose existing data. The cast stays because it disambiguates the overload. The apply() calls, the key strings and the order of saveAllConditions remain as they are. I should search the rest of HomeActivity for any remaining getSharedPreferences call with a literal mode, so the class is consistent.

Since this is a pure rename of a constant with an identical value, no new test is strictly needed. An existing instrumentation test, if there is one, should still show the same thing afterwards: "mylocation" reads back false after resume or refreshLocation, and clearLastPlanPrefs empties the search preferences in the same default file.